Delivering events to client listeners can stall or behave badly. While listeners are being called, the connection stays locked, and a listener that adds or removes listeners can disturb the loop. Stopping the reader thread from another thread may also fail to take effect. Event delivery should be robust against all of this.

Right now notifyEvent is synchronized and walks listeners by index with elementAt, so every listener callback runs while holding the EventsConnection monitor. If a callback blocks, or waits on another thread that needs that monitor, delivery can deadlock. Other synchronized methods, probably add and remove, would be held up as well. If a listener removes itself during the loop, the indices shift and the next listener is skipped. Since listeners is probably a Vector, I can take a snapshot with toArray, which locks only for the copy, and drop synchronized from notifyEvent. I prefer that to keeping the lock and copying inside it, because the callbacks then run with no lock held. The cost is that a listener removed during delivery may still receive that one event, and a listener added mid-delivery waits for the next one. Both are acceptable.

Separately, EventReader.running is a plain boolean. It is written by whoever stops the thread and read by the reader loop, so the loop may never see the change. I am making it volatile, and the EventReader in EventConnection gets the same fix. A test should cover three things: a listener that removes itself during a callback, while the others are still notified; a callback that waits on another thread calling into the connection, which must not deadlock; and the reader loop exiting once stopped.